The community members screen has a view method called "user id" that actually returns the community id taken from the launch extra "community". Every caller uses it as a community id: loading the member list, pull-to-refresh, the leave / accept / reject / remove / moderator actions, and opening a member's profile. The name invites someone to pass a real user id where a community id belongs, or the reverse, and the presenter also handles a separate user id. The view contract and all its callers should use a name that says what the value is, with behaviour unchanged.

Today `CommunityMembersActivity` overrides `getUserId()` from `CommunityMembersView`. It returns `intent.getStringExtra("community")`, the community id the screen was launched with. The activity calls it from the refresh listener through `membersPresenter.view.getUserId()`, from each admin callback as the id argument to `changeMemberStatus`, and from `onMemberClicked` as the community argument to `MyProfileActivity.startWithCommunity`. `CommunityMembersPresenter` calls it in `onCreated` and again in `AdminActionSubscriber` when it reloads after an action that is not a leave. Every use treats the value as a community id. Only the name says otherwise.

That mismatch is the whole problem. The presenter already holds a real user-related value, `applozicUserId`. Having `view.getUserId()` sit next to it but return a community id is the kind of thing that leads someone to pass the wrong identifier to `getCommunityMembers` or `changeMemberStatus` later. A wrong id would probably not fail loudly. It would most likely just return an empty or wrong member list, or apply a status change against the wrong community.

I will rename the method on the view interface to `getCommunityId()` and update every caller in the activity and the presenter. I considered adding a new accessor and keeping `getUserId()` as a delegating alias. That would leave the misleading name in the contract, and the interface is internal to this feature, so a clean rename is better. The compiler will flag any implementer or caller I miss. Other code that calls or implements this view method still needs a look.

The body stays as it is. It still reads the "community" extra, and the non-null `String` return still throws if the extra is missing, as the existing comment says. I am not adding a fallback, because that would change behaviour in a change meant only to correct the name. The leave path keeps its semantics. `onMemberLeave` only sends "leave" on a positive dialog answer, and `AdminActionSubscriber(true)` still hides progress instead of reloading. The other actions keep passing `false`, which reloads the list with the community id.

Two smaller things go with this. In `onMemberLeave`, the dialog is reached through `CustomConfirmationDialog.Companion`. I will refer to it as `CustomConfirmationDialog.DialogFactory`, which is probably the name the dialog's companion object now carries; I will check that against the dialog class. In the presenter, `MembersSubscriber` gains a `getCommunityMembersPresenter()` accessor that returns the outer presenter, so the member comparator can reach the user id through it. I need to confirm how the comparator actually uses it.

A test should pin down that the community extra flows through unchanged. Launch the screen, or drive the presenter with a fake view, using a known "community" extra. Then assert three things. `onCreated` calls `getCommunityMembers` with that value. Each of accept, reject, remove, add_as_moderator, remove_as_moderator and leave calls `changeMemberStatus` with the same value. A member click starts the profile with it as the community argument. A second check should cover the subscribers: after a successful non-leave action the list is fetched again with the community id, and after leave it is not fetched and progress is hidden.